The collection helpers in ValueResolver and several other classes go through opaque names such as j1.y_2.e, j1.k_2.e and j1.j_2.D. From the call site you cannot tell whether a call builds a set, builds a list or concatenates lists. The reading-selection logic depends on candidate order to break timestamp ties, so readers should be able to see what each call does. These calls should use the standard, readable Kotlin collection functions, and behaviour must stay exactly the same.

In ValueResolver, SUPPORTED_UNITS is built with j1.y_2.e over an array of unit strings. In the picking logic, j1.k_2.e wraps a single PickedReading in a list and j1.j_2.D joins two lists. From how they are used, these are probably setOf, listOf for one element and list plus. I will switch them to SetsKt.setOf, CollectionsKt.listOf and CollectionsKt.plus and add the two imports. Order matters here. The comment says the source comes first, then other devices, then ADAPTER, so the source wins a timestamp tie because the loop only replaces best on a strictly greater timestamp. That means plus has to keep left-then-right order, which it does. The j1.r.a empty list I will leave alone for now. The pid 66 ADAPTER preference stays unchanged.

The same renaming goes through ModelMatcher, AppState, GaugeView and others. There, j1.k_2.f over arrays becomes listOf, j1.j_2.s becomes distinct, j1.l_2.m becomes flatten and j1.j_2.S becomes toSet. j1.p_2.n becomes addAll with its arguments swapped, so the target collection comes first. Each mapping should still be checked against what the helper actually did. A test should pin down that two readings with equal timestamps resolve to the source's reading, that a strictly newer ADAPTER reading wins, and that SUPPORTED_UNITS contains exactly V, g/s and L/h.